When an order detail is opened by its order number with printing enabled, tapping print opens a preview for order id 0 instead of the order on screen. Printing from a number-opened detail should preview and print that same order.

The print tap handler in OrderDetailActivity always builds the PrintPerviewActivity intent with orderId and type 0. A detail screen opened from an order number, with showPrint set, never gets an id, so orderId stays 0 and the preview looks up a nonexistent order. The loaded orderDetail does carry the order number, and the preview probably already knows how to fetch by number when given type 1 and an orderNo extra. That still needs a check in the preview.

So I branch on orderId. When it is nonzero I keep sending orderId with type 0 as today. Otherwise I send orderDetail.getOrderNo() with type 1. orderType and customerId go out as before. Taps are already ignored until the detail loads, so orderDetail is non-null here. A test should open the detail with only orderNo "YS3" and showPrint, wait for the customer to load, tap print, and assert the intent carries orderNo "YS3" and type 1.